The crash-report test carries its own hand-rolled loop that idles the main looper and sleeps until the crash handler reports its exit code, with a 30-second cap. The shared test base already has this wait. The test should use that common wait, so the helpers stay in one place.

Right now CrashReportTest builds CrashHandlerActivity, then loops. Each pass idles the main looper through shadowOf and sleeps 20 ms. It stops when s_Exit is set or 30 seconds pass, and then asserts the exit code 10 and the killed pid. GameTestBase.await does the same idle-and-check job, but it is protected and fixed at 15 seconds. CrashReportTest probably does not extend GameTestBase, so it cannot call that helper as things are. I'll add a public static overload that takes a millisecond limit and have the 15-second version delegate to it. Then this test can call it with 30000, which keeps the timeout it has now.

After that the shadowOf and Looper imports here are no longer used and go away. A condition that is never met should still fall through to the assertEquals on s_Exit. I need to check what await does when the limit runs out, because it might throw instead.